The two course-details play-auth callbacks are named VideoAuthDownloadCallback and VideoAuthDownloadCallback2. Those names do not tell them apart or say what each one does. They should get descriptive names, and every reference to them should follow, including comments in the live-video callbacks that cite them. Otherwise readers land on a class name that no longer exists.

In CourseDetailsFragment, loadClassInfo passes one callback and fetchClassInfoForMedia passes the other. The first builds a VidAuth and prepares a download for the selected section. The second carries an AliyunDownloadMediaInfo. The "2" suffix says nothing about this difference. I am renaming VideoAuthDownloadCallback2 to CourseVideoDownloadCallback and VideoAuthDownloadCallback to CourseVideoPrepareCallback, and updating the fragment's imports and constructor calls to match. This is a pure rename with no behaviour change. I am not merging the two classes, even though their structure looks alike, because each holds different state.

Comments need the same care as code. In LiveVideoDownloadCallback, a comment explains that "2" fills the slot where VideoAuthDownloadCallback passes "1". LiveVideoPrepareCallback also cites it for the order in which region, vid and auth are set. Both comments should name CourseVideoPrepareCallback so they still point to a real class. The compiler will not catch stale names in comments, so I will probably grep for both old names afterwards. A successful build is enough to confirm the rename; no new behaviour needs a test.